Responses from the web APIs come back corrupted once they exceed a single read or carry multi-byte text. A Japanese place name that straddles a read boundary turns into garbage, and a short final read can append leftover bytes or NULs. The navigation link handed to the car navigation app then breaks. The fetched body should arrive exactly as the server sent it.

Today the read loop fills a 1024-byte buffer and appends `new String(buffer)` to `value` after each read. That decodes the whole buffer every time, not just the `size` bytes read, and it uses the platform default charset. When a read comes up short, the code writes a zero at `buffer[size]`, but everything after that zero is still decoded, so stale bytes from the previous read end up in the text. Each chunk is also decoded on its own, so a UTF-8 character split across two reads becomes replacement characters on both sides. Finally, the empty check uses `value == ""`, which compares references rather than contents.

I want to collect only the bytes actually read into a `ByteArrayOutputStream` and decode them once as UTF-8 after the stream is closed. Then `isEmpty()` can turn an empty body into null. I could honour a charset from the Content-Type header instead, but these APIs probably send UTF-8 JSON, so fixing the charset keeps things simple. The test should serve a body longer than one read, with a multi-byte character spanning bytes 1023 to 1025, and check that the navigation link arrives intact.